History items have several accessor names for the same value, the folder they sit in. getResourceId, getOrgId, getUserId and others all just return the parent id. That makes callers confusing to read and suggests distinct concepts where there are none. Bookmark stores and dialogs should use one clear name for the parent.

In this store, each persisted map becomes a SavedQuery. Its getResourceId is checked: if it is null or ResourceRegistry.primary knows it, it counts as found. Otherwise the item is reset to the local root, and for a non-null unknown id the state is marked for saving. getResourceId and setResourceId on HistoryItem are only aliases for getParentId and setParentId, alongside getOrgId, getUserId and setMetadataUuid. Because of these aliases, readers assume the id means a resource, org or user, when it is always the parent folder. I'm dropping those aliases and calling getParentId and setParentId directly. getFolderId and setFolderId stay for now.

The behaviour must stay identical. Null still counts as found, and the reset still sets the local root id. Every caller of the removed aliases needs updating. That includes the script, aggregation and SQL bookmark stores, SqlBookmark.fromMap and RenameQueryDialog, and probably others I still need to search for. A test should check that an unknown parent id is reset to the local root and flags saving, while a null id is reset without flagging.